The image page of the job detail screen does not reliably show the current job's picture: the ImageView can stay blank even though the file exists. The page should show the saved image as a real bitmap, so users see their image and tests can check it.

Right now ImageFragment passes the image to the view with setImageURI and a file Uri built from SessionState's current image path. That hands decoding to ImageView's own URI resolution, which fails quietly. When it can't open or decode the file, the view just ends up with no drawable and nothing reports a problem. It is also hard to check from a test, because under Robolectric a file URI probably doesn't become a usable drawable. I'd rather decode the file myself with BitmapFactory.decodeFile on the same path and call setImageBitmap. Then the view holds a concrete bitmap I control, and the Uri and File imports can go.

The edge cases are a missing or unreadable file and very large photos. In the first case decodeFile returns null, so the view shows nothing, which is no worse than today. For large photos I decode at full size with no sampling; that may need a look later if memory becomes an issue. The tap that opens ShowImageActivity stays as it is. A Robolectric test should open a job's detail screen and assert that detailImageView holds a non-null bitmap decoded from the job's file.